A dashboard banner with only one action ("Ver funciones") should show just the button that action is bound to. Nothing checks that the unused second button stays hidden, so a stray empty or duplicate button could reach users unnoticed. The test should catch this.

The test for the dashboard banners presses "Ver trailer" and checks that the YouTube activity starts with the expected video id. Then it presses "Ver funciones" and checks that the bottom navigation switches to nav_peliculas and that rvMovies is present. It never looks at the rest of the banner layout. A one-action banner could therefore still show its second slot, butOption2, as an empty or leftover button, and the test would pass. I want to pin down that the one-action banner shows exactly the button its action binds.

I'll keep the view that bannerButton returns for "Ver funciones" in a local. From its parent I'll find R.id.butOption2 and assert with assertFalse that it is not shown. After that I press the same view, so the navigation assertions stay as they are. Looking the second button up through the pressed button's parent keeps the check scoped to this one banner. A lookup from the activity root could match butOption2 in another banner. Using isShown instead of a plain visibility check also covers a hidden ancestor. A short comment will state the intent. Whether the production binding already hides the unused slot still needs a look. If it does not, the adapter has to change along with this test.